The date picker test for a stored expense covers choosing a new date and confirming with OK. It does not cover dismissing the picker with back. We want a check that back closes the dialog and leaves the displayed date as it was, so a cancelled pick can never silently change a saved expense's date.

The test in DatePickerFromStartTest opens a stored expense dated 1981-12-30 at a +07:30 offset. It clicks "date" and waits until "OK" appears. Then it selects December 31, 1981 and confirms. That covers only the confirm path. Cancelling by back is where a stray listener or a time-zone conversion could write the wrong day, and nothing checks it today. I'll extend the existing flow rather than write a new test, because this stored instant already sits near midnight and a day boundary.

ScreenDriver has no back action that I know of. So I'll call onBackPressed on Robolectric's ShadowDialog.getLatestDialog() and settle until "OK" is gone. The assertion needs both halves: "OK" is absent, and "1981-12-30" is still on screen. I'll put the texts in the message to make failures readable. After that I reopen the picker and wait for "OK", so the original select-and-confirm steps run unchanged.